Cancelling a task sometimes interrupts the worker thread after the task's work has already returned. On a pooled thread, that stray interrupt can hit whatever that thread runs next. Cancellation should only interrupt the thread while it is actually inside the task's work, and the thread reference should be reliably visible to the cancelling thread.

Right now `run` stores `Thread.currentThread()` in a plain `workerThread` field and calls `execute()`. The field is never cleared. Cancellation checks `state.get() == STATE_RUNNING && workerThread != null` and then interrupts. Between `execute()` returning and the state leaving `STATE_RUNNING`, a cancel can still pass that check. It then interrupts a thread that has finished the work and may be about to pick up another job. The interrupt flag sticks and leaks into unrelated code. The field also lacks `volatile`, so the cancelling thread may not see the write at all.

A volatile field alone won't fix it, because the null check and the `interrupt()` call are separate steps. A clear that lands between them still lets the interrupt through. So I'll make `workerThread` volatile, add a dedicated `workerLock`, and set the field to null under that lock right after `execute()` returns. I'll also move the state check and the interrupt inside the same lock. Once the clear has happened, no cancel can interrupt the thread any more. The finish posting and the cancelled flag passed to the handler stay as they are. A test should cancel after `execute` returns and assert the worker thread is not interrupted. It should also check that a cancel during a blocking `execute` still interrupts it.